Several audio paths (the reverse player decoder, the encoder session, the forward player decoder) convert between 16-bit PCM and float samples using scattered helpers from unrelated packages. The conversion should be owned by one PCM utility, so every path widens and narrows samples the same way, with clipping on the way back.

The PCM utility class already holds the 5.1-to-stereo downmix and a private clip that bounds a float to -32768..32767. Callers still reach for outside helpers, though: ListFactory.toFloatArray, AudioBuffers.toByteBuffer, BufferUtils.toByteBuffer and AudioFilterUtils.wrap. Those helpers may differ in byte order, in clipping, and in where the buffer is left positioned. So I want two public helpers next to clip. One widens a short array to floats, keeping the 16-bit scale rather than normalising to ±1, because the downmix and resample paths seem to work in that scale. The other narrows floats back to a native-order ByteBuffer, clipping each sample and flipping so position is 0 and the buffer is ready to read.

The call sites then change over: ReverseAudioPlayerDecoder, AudioEncoderSession (both the downmix and the resample branch) and AudioPlayerDecoder. A test should pin down a round trip of short to float to bytes. It should also cover that 40000 and -40000 clip to 32767 and -32768, and that the result has native order, position 0, and limit equal to twice the sample count. An empty array should give an empty buffer.